In the open-URL dialog's "open" handler, the URL the user types is kept in a variable called `z`. That name says nothing about what the value is, which makes this path harder to read and review. The variable should get a descriptive name. Dialog behaviour must stay exactly the same.

When the "open" command arrives, the handler trims and lowercases the URL field's text and param-decodes it with `QNURL.paramDecode`. If the result is non-empty, it adds the qnext protocol and separator unless they are already there. It then puts the value into the "openurl.Connecting" status text and passes it to `server.urlHandler.open`. All of this flows through a single local named `z`, so the intent has to be worked out from the surrounding calls. I am renaming it to `url`, a purely local rename that leaves every expression and call untouched.

The local's scope ends inside this block, so nothing outside it can refer to it. I still need to check that no other `url` in scope, such as a field, is shadowed in a way that changes meaning. The same cleanup probably applies to unclear local and parameter names elsewhere in the project, handled the same way. No new test is needed. Existing behaviour should hold: the prefix is added only when missing, and empty input does nothing.